The ingredient detail screen in the food section does not build against the libraries and app classes the project now uses. Its broadcasts, image loading, drawable lookups and favourite handling call members and classes under names that the current AndroidX, Glide and app-context code do not provide. The screen should compile and behave exactly as intended: it should notify the rest of the app after logging or updating an ingredient, load the cover image, show the right add-button background, and toggle and display the ingredient's favourite state through the app's current session class. Nothing visible to users should change.

Right now this activity sends every local broadcast through a method called d on the LocalBroadcastManager instance. It loads the cover image with a Glide chain of E, i and m1, and fetches the add button's background with ResourcesCompat.f. These names are unclear and do not match the public APIs of those libraries. The intent is plain from the surrounding code. Intents such as "UserHealthDataSynced", "MealDiaryUpdated", "NotifyNutritionInfoChanged" and "IngredientFavoriteStatusChanged" are built and handed off to be delivered. An image URL goes into a chain that ends at coverImageView. A drawable resource id plus a null theme goes to a method whose result is passed to setBackground. I map each call onto the documented method with the same meaning: sendBroadcast, Glide.with(...).load(...).into(...), and ResourcesCompat.getDrawable(resources, id, null).

The second problem is the favourite toggle and the favourite icon. Both go through SettingsRepository, covering the isIngredientFavorite lookup, setIngredientItemsFavorite, and the nested ActionCallback. The related custom recipes screen is moving its own favourite calls to AppSessionManager, so the favourite logic probably lives there now. I switch this activity's import and all four usages to AppSessionManager. I still need to confirm that AppSessionManager exposes isIngredientFavorite and setIngredientItemsFavorite with the same signatures, and an ActionCallback with onComplete(boolean) and the error callback this anonymous class overrides. If its shape differs, the callback bodies need adjusting, not only the type name. The LintSuppress import also moves from the annotations package to lint, and I should check that the annotation really sits there.

I am deliberately not restructuring anything. The finishSubmitted blocks appear twice, and the "send intent then finish" pattern repeats in several branches, so pulling them into a helper that sends all three sync broadcasts is tempting. But the goal here is a build that matches existing behaviour. Folding duplicates together at the same time would make it harder to confirm that every broadcast still fires in the same order and under the same conditions. For the same reason I leave the getApplicationContext() argument to Glide alone, even though binding image loading to the activity would tie it to the lifecycle. Changing that changes behaviour and belongs in a separate decision.

The edge cases are the ones the code already guards. The favourite toggle returns early when ingredient is null, and updateFavouriteIcon short-circuits on ingredient != null before touching the session manager, so the icon shows unselected until the ingredient loads. Both must still hold once the class name changes. The cover image load stays inside the imageUrl != null check, which covers the case where realmGet$media() is null. The add button picks bg_crect_gradient when isFromTodayLog is true and bg_dark_grey_button otherwise. Only the lookup method changes, not which resource is chosen.

Other screens are getting the same treatment. The custom recipes list, the workout comments screen and the community stars screen carry matching d, f, H, K0 and similar calls and are being converted too. Any remaining file that still imports SettingsRepository, or calls these unclear members, will keep the build broken. I should search the project for the old class name and for LocalBroadcastManager or ResourcesCompat calls that still use single-letter methods.

For tests, the main thing to pin down is the broadcast contract. After a successful submit, the three sync actions should be sent. The update path should send the intent carrying "qty", "is_update" and "measurement_id" before finishing. A favourite toggle should broadcast "IngredientFavoriteStatusChanged" with "ingredient_id" and a "favourite" flag equal to the negation of the prior state. A Robolectric test that registers receivers on LocalBroadcastManager can assert this. A simpler check is that the favourite icon resource reflects AppSessionManager's answer, and shows unselected while the ingredient is null.